Network requests across the app each set their own retry policy, pulled from several differently named classes in different packages (ServerRetryPolicy here, others elsewhere). The app should use one shared retry policy everywhere so request retry behaviour is consistent and kept in one place.

ResponderService builds a Volley request and gives it a ServerRetryPolicy from app.core.common.network. Other screens and services use RequestRetryPolicy, NotificationRetryPolicy or RetryPolicy from unrelated packages. Having four names for what is probably the same job means retry behaviour can drift between screens. I'm moving every call site to the single AppRetryPolicy in app.model.network, importing it once and passing a new instance to setRetryPolicy. I'm not adding per-caller tuning. I still need to check whether the old classes differ in their timeout or retry count, because this switch could change behaviour for requests that had their own settings.

While I'm in this file, the database block calls getMensagensDao(), while other services already call mensagensDao() on Banco. I'll align this file to that accessor so it matches. The insert-then-deleteByFriend order and the EventBus post stay as they are. A test should check that requests from this service carry the shared policy and that the message insert still happens before the friend is posted.